The switches in SubReportEntry branch on the raw numbers 17, 18 and 19 to pick between problem, task and object sub-reports. A comment is the only thing that explains them. The code should use the project's shared named type identifiers, so the meaning is plain and stays consistent with the other config classes.

SubReportEntry has two switches on the definition type. One is in the constructor path, where adeftype chooses between GetProblemEntry, GetTaskEntry and GetObjectEntry on the source config. The other maps this.definitionType to the strings "crs", "tasks" or "objects". Both compare against bare literals 17, 18 and 19, and a comment above the first switch says what they mean. ConfigEntry and ConfigFile use the same codes for sub-reports and relation reports, so a reader has to cross-check by hand.

I'll switch to the PTUtility constants id_PROBLEM, id_TASK and id_OBJECT, the same ones used in ConfigEntry and ConfigFile. Switch cases need compile-time constants, so those fields must be static final ints. They should equal 17, 18 and 19, which needs a look in PTUtility. Behaviour stays the same, including the default branch. A test should confirm that each type still selects the right entry and maps to the expected string.